The examination history list treats a page as last only when its current page number exactly equals the page count. An empty result, which probably reports 0 pages while current is 1, or any current beyond pages, never counts as the end. Paging then keeps requesting further pages. Any page at or past the end should end the list.

Today `last` is computed as `pageData?.current == pageData?.pages`. A null `pageData` makes both sides null, so that case is already last. But when the response reports 0 pages for an empty list, `current` does not equal `pages`. The code then sets `nextPageNo` to `current + 1` and passes `last = false` to `appendList`. That probably keeps the load-more footer alive and asks for pages that do not exist. The same mismatch happens whenever `current` is greater than `pages`. I'll compare with `>=` and default both null sides to 0. Null `pageData` still gives 0 >= 0, which is last, so the null branch behaves as before, and the comment needs updating from "null" to "0".

The other paginated screens share this equality check, so they get the same rule in the same step. VideoTutorialActivity is non-null there and becomes `current < pages`. A test should cover several cases. Current 3 of 5 gives 4. Current 5 of 5 gives -1. Current 1 of 0 gives -1 with `last` true. Current 6 of 5 gives -1. Null `pageData` gives -1.